The `confirmOrder` method in CartPresenter has parameter names (`numJson`, `operType`, `type`, `combinationIdJson`) that do not match the request keys they fill. Its doc comment has to explain the mismatch, and this invites callers to pass arguments in the wrong slot. The parameters should be named after the request fields they carry, with no change in behaviour.

Today `confirmOrder` clears `requestParams` and puts `addId` under "addId", `numJson` under "attributeIds", `operType` under "num", and `combinationIdJson` under "payByTimes". It also turns the boolean `type` into "1" or "0" for "settleType". The mapping is correct, but the names mislead. Someone reading the signature would expect `numJson` to become "num", so the Javadoc has to warn about it. The cleanest fix is to rename the parameters to `attributeIds`, `num` and `payByTimes`, and to call the boolean `isCart`, since "1" probably means settling from the cart. The comment then only needs to say that each parameter maps to its own key.

Order and types stay the same, so call sites still compile and keep their meaning. I should still look over the callers to check they pass values matching the new names, because a caller that was confused by the old names would now show up as a real bug. A test should pin down that each argument lands under its same-named key, and that `isCart` true gives "1" and false gives "0" for "settleType".